The gesture eligibility check (`eligible`) and the `matches` helpers for the touchpad pan, zoom, rotate and pitch bindings sit in a catch-all file of unrelated top-level functions, such as Koin scopes, serializer lookup and number formatting. They are far from the binding types they serve. The new Android pointer routing needs to import them from the interaction internal package next to those bindings. They should live there, and their behaviour must not change: a disabled binding never matches, and a null pointer-type set accepts any pointer. A mixed gesture is rejected as soon as one of its pointers is not allowed.

Today `eligible(enabled, pointerTypes, sample)` returns false when the binding is disabled. Otherwise it returns true if `pointerTypes` is null or every entry of `sample.pointerTypes` is in the set, so a single disallowed pointer rejects a mixed gesture. The four `Transform*Binding.matches` extensions all call it with `pointerTypes = null`, so for them only `enabled` counts. These helpers are mixed in among unrelated public functions, while `TransformPanBinding` and its siblings are now defined in `org.maplibre.compose.interaction.internal`. The Android routing code imports `eligible` and `matches` from that package.

I could leave the helpers where they are and only fix the imports. But the Android router expects them in the interaction internal package, and keeping the check next to `PointerPattern` and the transform bindings keeps the pointer-type rules in one place. `PointerPattern.matches` uses the same rule through `containsAll`: null means any pointer type, otherwise every pointer of the gesture must be allowed. So I'll delete the copies here and define them beside the bindings, with unchanged bodies.

One edge case matters. A sample with no pointer types passes a non-null set, because `all` is vacuously true. That should stay as it is, since it is not what this move is about. I need to search the project for any caller that still imports these from the old location; other files may reference them and will need updated imports. Tests should pin down four things. A disabled binding rejects every sample. A null set accepts a mixed touch-and-mouse sample. A set missing one of the sample's types rejects it. Each transform binding's `matches` follows only its `enabled` flag.